Several account use cases in the app.account package have names that do not match what they do. ConfirmCodeUseCase fetches account types, RegistrationUseCase fetches account references, LogoutUseCase loads all of the user's accounts, and GenerateConfirmationCodeUseCase changes leverage. Parameters like getAllAccountsTypesUseCase: ConfirmCodeUseCase hint at the real purpose, but the type names mislead anyone who reads, wires or tests these classes. The classes should be named for their actual behaviour, and the DI module, stores, middlewares and tests should follow. Behaviour must not change.

Today the use case module registers ConfirmCodeUseCase, LogoutUseCase, RegistrationUseCase and GenerateConfirmationCodeUseCase as factories. Each one is built from a single get(). Their bodies tell a different story than their names. One calls repository.getAccountTypes(), one returns all accounts from the server, one calls openAccountReference, and one calls changeLeverage. The consumers already name their parameters correctly, for example changeLeverageUseCase: GenerateConfirmationCodeUseCase in AccountLeverageStore. So only the type names are wrong. I'm renaming the four classes to GetAllAccountsTypesUseCase, GetAllAccountsUseCase, GetAccountReferencesUseCase and ChangeLeverageUseCase, which matches the parameter names already in use.

I'm doing a plain rename and not wrapping or aliasing the old types. A typealias or deprecated shim would keep the misleading names alive. In the module I swap each factory in place and keep the factory scope and the single get() argument. That way the DI graph keeps the same shape. I also leave the other oddly named use cases alone, such as getAccountByIdUseCase typed as SignInSocialNetworkUseCase and SessionUseCase used as the cached-accounts source. Those probably deserve the same treatment, but this change stays limited to these four.

Koin resolves by type, so every call site has to move together or compilation fails: the module, ChooseAccountTypeStore and its middleware, AccountsDialogStore and its middleware, AccountLeverageStore and its middleware. AuthAppGraphTest also looks up getKoin().get<RegistrationUseCase>(), so it needs updating. I still need to search for other references, including ones by reflection or in docs. A Koin module check or the existing graph test should confirm that every renamed type resolves and that getAccountReferences still returns a Result.Success for the welcome-account case.